When the lookup of domains and OUs for a login fails, the mobile JSON output for that user breaks instead of coming back without domain data. The error is also swallowed without a trace. The failure should be logged, and the mobile response should still be produced.

Right now the constructor calls HDTDomainHandler.getDomainsAndOUs(loginId) inside a try whose catch block is empty. On failure, domainsAndOUs stays an empty Hashtable and nothing records why. Later, toJSONStringForMobile does domainsAndOUs.get("domainList"), which returns null for that empty table. The loop then calls domainList.size() on it, so it throws a NullPointerException. The original failure is hidden, and the mobile response is lost as well.

I'll make two small fixes. The catch block will print the stack trace so the root cause shows up. The loop condition will check domainList for null before calling size(), so a missing list just means no iterations. I'm not wrapping the JSON method in its own try or inventing a default list. The guard keeps the loop's current behaviour whenever the list is present.

The comments near this code need updating to say the failure is logged, not ignored. Note that the local domainList shadows the field used earlier for domainNameList; this only touches the local one.

A test should make getDomainsAndOUs throw, then check that toJSONStringForMobile returns without an exception. When the lookup succeeds, the output should be unchanged.